The home screen's composable singletons still use the old capitalized colour names on SnColors (PrussianBlue, DoghouseRed, TextPrimary). The palette now exposes lowercase camelCase properties, so these references need to follow the palette to keep the parent app compiling and looking the same.

The singleton lambdas for the home screen hold three Text blocks. The greeting uses SnColors.PrussianBlue, the "好的" button label uses SnColors.DoghouseRed, and the "邀请孩子绑定" title uses SnColors.TextPrimary. The SnColors object now declares prussianBlue, doghouseRed and textPrimary, with textPrimary aliasing ink. The capitalized names no longer resolve, so this code breaks. The fix is a straight rename of the three references. The text, modifier and typography style of each Text stay as they are, so nothing should change on screen as long as the colour values match the old ones.

I could add deprecated capitalized aliases to SnColors instead, but that would leave two names for every colour. SnTextField and the settings screen already use the lowercase names. Other callers across the project probably still need the same sweep. A compile of the parent module is the real check. A screenshot test of the greeting and the bind dialog would pin down that the colours stay the same.